Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, for example `(Toolbar) findViewById(...)`. With the current AndroidX/SDK these casts are redundant. The IDE flags them and they clutter the code. I want them gone, with behaviour left exactly as it is.

In PedigreeListActivity.onCreate the toolbar and the ListView are looked up with explicit casts. The same pattern appears in RabbitsActivity, AddEditRabbitActivity, AllRabbitsWeightActivity, QRcodeAdapter and CustomWeightAdapter. Since API 26, findViewById is generic (`<T extends View> T`), and the target type is inferred from the assignment, so the casts add nothing. Some lines nearby already rely on inference, such as `holder.rabbit_image=convertView.findViewById(...)`. The style is inconsistent, and the linter keeps warning.

I drop only the casts on findViewById, where the result goes straight into a typed variable or field. The behaviour stays the same: a wrong type still fails with a ClassCastException at runtime. I leave `(SearchView) myActionMenuItem.getActionView()` alone, because getActionView isn't generic and that cast is needed. Chained calls with no assignment target would still need a cast or an explicit type argument, so I keep an eye out for those. There's no new logic to test. A clean compile and the existing screens still opening are enough.